The overflow menus on the favourites, tense, main and history screens are built on the project's own popup classes in app.core, PopupMenuHelper and MenuPopup. Those wrappers expose public fields such as menu, listener and gravity, and at least one caller sets a raw gravity number. Every screen should instead build its menu with the AppCompat popup menu support that the app already depends on. The menus must look and behave exactly as they do now: icons forced on, start gravity, one screen-specific item hidden, and the same click handling.

In showPopupMenu1 I currently create a PopupMenuHelper, inflate R.menu.popup_menu into its public menu field, and assign a MenuItemClickListener to its listener field. I then wrap that menu in a MenuPopup, hide item 5, force icons, set the gravity field to Gravity.START and show it. The whole body sits inside a catch that swallows every exception, so a menu with fewer than six items fails with no popup and no trace. That stays the same, and the existing comment already says so.

Moving to AppCompat means using PopupMenu for the menu and the listener, and MenuPopupHelper for display, because MenuPopupHelper supports setForceShowIcon and PopupMenu does not expose it. MenuPopupHelper takes a MenuBuilder, so I cast popup.getMenu(). That is the one shaky point: the cast depends on PopupMenu's menu being a MenuBuilder. MenuBuilder and MenuPopupHelper are library-restricted classes, so lint may flag them. Field writes become setters: setOnMenuItemClickListener and setGravity. Because MenuPopupHelper displays the menu directly, I should check whether the listener set on PopupMenu actually receives item clicks. If it does not, menu selection breaks silently, so this needs an on-device check.

The same rewrite applies to TenseMainActivity, MainActivity and UserHistoryActivity, each keeping its own hidden index. In UserHistoryActivity, 8388611 becomes Gravity.START, which needs the Gravity import. MenuItemClickListener and SentencesMenuClickListener must implement PopupMenu.OnMenuItemClickListener. HistoryMenuListener and MainMenuItemClickListener probably need the same change, which I still have to check. Once nothing references the old wrappers, they can likely go. A test should confirm that each screen shows icons at start gravity, that the expected item is hidden, and that tapping an item starts the right activity and finishes this one.